In the server handler for the plane monitor transform packet, the result of projecting the block centre out to world coordinates is named `localBlockCenter`. That name says the opposite of what the value is, which misleads anyone reading the reach check. It should be named to show it is a world-space position.

The handler rejects the packet unless the player holds a wrench in the main hand. It then takes the centre of `packet.pos`, passes it through `SableCoordinateHelper.projectOut(level, ...)`, and compares the player's eye position against the result. If the squared distance is over 36, it returns early. As far as I can tell, projectOut turns a position inside a sub-level into world space, which is where `player.getEyePosition()` lives. So the value is a world position, yet it is called `localBlockCenter`. That reads as if the check compares a world-space eye against a local-space point, which is the very bug the projection is there to avoid.

I'm only renaming it to `worldBlockCenter`. The behaviour stays the same: same projection, same 36 threshold, and the block-state check on `packet.pos` still uses the unprojected local position, which is correct for `level.getBlockState`. There is no logic to test here. Other files probably need a quick look for the same naming.